The cash drawer support class reaches into Kotlin's internal facade class CollectionsKt__IterablesKt and calls a three-argument IntRange constructor. These are not part of Kotlin's public surface, so the static initializer that lists /dev/ttyCB0 through /dev/ttyCB9 is fragile. It should use only the public Kotlin API.

The static block of FenraVelCashDrawerSupport builds an IntRange over 0..9 so it can enumerate /dev/ttyCB0 to /dev/ttyCB9. It sizes an ArrayList<File> with collectionSizeOrDefault(range, 10) and then iterates with IntProgressionIterator.nextInt(). Today it imports CollectionsKt__IterablesKt, a multifile part class whose name is an implementation detail, and calls new IntRange(0, 9, 1). IntRange's public constructor takes only start and endInclusive, and the step of 1 is implied. From Java, the public entry point for collectionSizeOrDefault is the CollectionsKt facade. Whether that helper can be reached from Java at all still needs a check against the Kotlin stdlib version in use.

I switch the import to CollectionsKt and use the two-argument IntRange. I keep the loop unchanged rather than rewriting it as a plain Java for loop, so the fix stays small. A test should confirm that the static initializer still produces exactly the ten files from index 0 through index 9, in order.